The Server class has accumulated small leftovers that make startup and the election install/update code harder to read. Logging is configured twice at startup, a parameter is nulled for no reason after use, and unused file variables sit in updateWahl. Behavior should stay the same, only cleaner.

At startup, after loading the log properties, the code calls PropertyConfigurator.configure(props) twice in a row with the same properties. The second call adds nothing, so I keep one. In the install routine, after DBConnector.set stores the Stammdaten record, wahlBez is set to null. It is a parameter, so this reassignment does not affect the caller. The lines after it only set installFailed and reach the catch, so the nulling looks like dead code. I should still check that no finally block or later use in that method expects wahlBez to be null.

In updateWahl, xmlFile and newXmlFile are declared as null, and the visible part of the method never uses them. I need to confirm that nothing further down assigns or reads them, otherwise the compiler will complain. There is no new behavior to test. A build plus a smoke run of install and update, checking that logging starts normally, should be enough.